The app's shared utilities have unclear, inconsistent names: U_permissions, LiveDataBus, ThreadManager, LogUtil, ActivityUtil and ToastUtils. The permission callback methods are also named unclearly. The utilities are being given descriptive names, and every caller has to follow, including the document-list fragment, the voice-selection screen, the video-parse screen and the home fragment.

Behaviour must not change:
- The storage-permission check still runs before the file scan.
- The scan still runs off the main thread.
- The bus events "DOC_SWITCH", "choose" and "VIP" still trigger the same work.
- Log output still appears.

Today `DocFragment.init()` asks for write-storage permission through `U_permissions.applyWriteStoragePermission`. On success it calls `FileUtil.createAllDir()` and hands a `ScanRunnable` to `ThreadManager.getInstance()`. The failure branch is empty, so a refusal leaves the list as it was. `onViewCreated` subscribes to the "DOC_SWITCH" channel on `LiveDataBus` using the view lifecycle owner, and every event simply reruns `init()`. `ScanFilePicture` logs the path through `LogUtil.show`. None of this logic needs to change. The utilities themselves are being renamed across the project, so this file stops compiling until its imports and call sites move to the event bus singleton, the executor provider, the debug logger and the permission helper.

I could leave the old classes behind as thin forwarding wrappers and migrate later. That would keep two names for each concept, so I'd rather convert every caller at once: this fragment, `SelectVoiceActivity`, `VideoParseActivity`, `HomeFragment` and probably others. The channel keys stay the same strings, so publishers and subscribers still meet. I still need to check that the typed-channel call on the new bus behaves like the old `with(...)`, especially around sticky delivery of a value posted before the view observes.

The riskiest part is the permission callback. The body that creates directories and starts the scan has to sit in whichever method the helper calls when permission is granted. The empty body goes in the one it calls on refusal. The new interface's method names do not obviously say which is which; the one receiving the scan is called `onPermissionDenied`. Before moving the bodies I need to read `PermissionHelper` and confirm which method fires on grant, rather than trusting the names.

Tests should check three things:
- Granting permission runs the scan exactly once.
- Refusing leaves the list untouched.
- A "DOC_SWITCH" post repeats the check and the scan.